The NormalNewsActivity failure-path test only checks that the scroll view is not visible. That cannot tell an empty result apart from a network failure. The test should confirm that a 202 "no data" reply shows the empty state and that a server error shows the no-network state in the page's loading mask.

Right now the test serves `{"code":202}` and then a 500 for DETAIL. Both times it only asserts that `R.id.scrollView` is not `View.VISIBLE`. That passes whatever the screen ends up showing, so a regression that mixes up the empty and error handling would go unnoticed. The screen probably wraps its content in a LoadingLayout under `R.id.load_mask`, and that widget's `getStatus()` reports exactly which state is showing. The sibling news tests (catch, comment, video, small video) are moving to the same check. NewsTestBase gains a `status(activity, id)` helper that casts to LoadingLayout, so I use that instead of casting inline.

I import `com.weavey.loading.lib.LoadingLayout` and assert `LoadingLayout.Empty` after the 202 reply and `LoadingLayout.No_Network` after the 500. Whether a 500 really maps to No_Network rather than Error in the presenter still needs a look. The test should fix that mapping in place. The `View` import may no longer be needed if nothing else here uses it.